In the group booking list, the struck-through original price loses the paint's other flags, so text rendering such as anti-aliasing can degrade. Also, when loading more items fails, the page counter stays advanced, and the next load-more skips a page of results. Both should be fixed.

In the list adapter, the original-price TextView gets a strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag already on the paint, including anti-alias and the default flags, so the price can render jagged. I want to OR the strike-through onto getPaint().getFlags() so the existing flags survive. Because views are recycled, OR-ing is also idempotent: applying it again to the same view adds nothing.

In the request's onFail, I toast the error and finish the refresh and load-more spinners, but page is never restored. The increment probably happens before the request in the load-more path; I still need to confirm that. I'll decrement only when page > 1, so a failed first page or refresh can't drive the counter below 1. A test should fail a load-more and check that the retry asks for the same page.